The manager's `isInitialized()` does not report initialization. It returns whether HTTP DNS is enabled. The DNS source reads it as initialization state in both its enabled check and its cache-clearing logic, which misleads readers and risks misuse. The method name should reflect what it actually reports.

Today `HttpDNSManager.isInitialized()` just returns `core.isHttpDnsEnabled()`. It says nothing about whether setup has run. In the source class, `isEnabled()` stores that value in a local named `initialized` and returns it. `clearCache()` reads it first, then clears the `DomainCache` if present, and calls `setEnabled(true)` again only when the flag was set. That last step re-enables after the clear. It only makes sense when read as "was enabled", not "was initialized". Behavior is correct, but the naming hides the intent.

I'll rename the manager method to `isHttpDnsEnabled()` and rename the locals here to `enabled`. A rename keeps the semantics unchanged and costs little. Adding a real initialization flag would be a separate feature. Any other callers of the old name need a look and must be updated, since this is a public method. A test should check that `isEnabled()` mirrors the core's enabled state. It should also check that `clearCache()` re-enables only when HTTP DNS was enabled beforehand.